The upload ID card screen refers to the front photo, back photo and upload button by old, cryptic view IDs. These IDs are being renamed to descriptive names across the project, and the fragment has to keep handling taps on these views after the rename.

Right now UploadIdCardFragment binds its click handlers with Butter Knife's @OnClick to R.id.iv_idc_a and R.id.iv_idc_b for the two photo slots, and to R.id.upload_btn for the upload action. The layout IDs are being renamed to iv_id_card_photo_positive, iv_id_card_photo_reverse and btn_upload_photo. Once that happens the old R.id constants no longer exist, so the annotations fail to compile. If stale IDs lingered somewhere, the build would fail; the taps would not silently stop being bound. Changing only the annotation arguments keeps onClickPhoto and upLoadPhoto exactly as they are, including the check that both frontPath and backPath are set before uploading.

I still need to check that the layout XML uses the new IDs and that any other references in the project, such as @BindView fields or code inside onClickPhoto that switches on v.id, are updated the same way. A test should confirm that tapping each image opens the photo flow for the correct side and that the button triggers upLoadPhoto.